The application singleton is reached in several inconsistent ways. Some code uses `GoldstarApplication.instance`, other code uses `app()` or `analytics()` helper calls, and one call passes a fragment as an argument. That makes the code noisy and harder to read and search. We want one consistent property-style access, `GoldstarApplication.app`, throughout the codebase.

In this view, the website click listener and the directions handler both track analytics through `GoldstarApplication.instance.analytics`. Elsewhere, fragments and activities reach the same objects through `app()`, `analytics()` or `analytics(this)`. The application object now exposes `app` as the accessor, and the base classes expose `app` and `analytics` as properties, so this view needs to use `GoldstarApplication.app` to match. The behaviour should not change: it tracks `venueWebsiteClicked` and `venueDirectionsClicked` exactly as before. The directions event still fires only after `canResolveIntent` succeeds, so the Snackbar and Toast fallbacks send no event.

Rather than leave `instance` as an alias, I'm renaming every call site, including utilities like `GoogleAnalyticsUtil`, `SlightSlideTransition`, the widget service and the adapters. That way there is a single name. Once that is done, I should check that no remaining `instance` or `app()` references still compile against something that has gone away. A compile check is the real test here. An existing analytics tracking test, if there is one, would confirm the same events still fire.